The instrumented UI tests each keep their own private copies of the same helpers: tapping a view by its text, waiting for an alert message, reading a private field, posting a form to the stub backend, collecting the visible text of a view tree, and answering the uCrop screen. The copies have already drifted apart. OrderTest walks up to the nearest clickable ancestor, while MyContentTest walks up to the nearest one with click listeners, and each joins text in its own way. Tests should share one consistent set of these helpers, so fixes reach every test and a new test does not have to copy them again.

Today OrderTest defines a number of private helpers. `tap` waits for a view with the given text, searched in the showing dialog if there is one and in the main window otherwise, then climbs to the first `isClickable()` ancestor and clicks it. `alert` waits for a showing `MaterialDialog` whose content matches. `field` reads a private field by reflection. `post` and `json` send form or multipart bodies over OkHttp. `text` concatenates shown `TextView`s with a trailing space. `find` does a depth-first search by exact text. `crop` answers the uCrop activity result. MyContentTest carries near-identical copies, and CartTest has its own reflection and HTTP plumbing. Its `tap` climbs to `hasOnClickListeners()`, not `isClickable()`, so the same call behaves differently depending on the test class.

The base class AppTest is the obvious home for all of this. It already has `viewWithText`, `find` and `waitFor`. I am teaching `viewWithText` to look in the showing dialog first and then fall back to the main window. That fallback also improves on the old `tap`, which never looked at the main window while a dialog was up. I'm putting `tap`, `alert`, `field` and `post` there. `alert` now returns the dialog so callers can act on it. The uCrop answering and the `text` walker probably go there too, with the imports to support them. For `text`, each test wants a different separator. OrderTest and MyContentTest want "value " per view, and CartTest wants "|value|" so it can assert on "|50|" and "|2|". So the shared version takes a format string rather than hard-coding a trailing space, and the callers pass "%s " or "|%s|".

I'm standardising on `hasOnClickListeners()` for the climb, because that is what a finger actually triggers. `isClickable()` can stop on a view that is clickable but does nothing. This choice has one casualty in OrderTest. A TabLayout tab view handles taps without a registered click listener, so climbing for listeners from the "Unpaid" label would walk straight past the tab. For that one case I click the label's direct parent and idle the host explicitly, with a comment saying why. That is better than loosening the shared `tap` back to `isClickable()` for everyone.

OrderTest keeps `upload`, since nobody else posts multipart. Without a shared `json` helper, it builds the multipart body and the request inline for account/order/upload_transfer and parses the response with `JsonParser`. `info` keeps calling `post`, which now comes from the base class, and the Stripe sheet test keeps calling `field`. I have to drop the now-unused imports: `Dialog`, `ViewGroup`, `TextView`, `MaterialDialog`, `UCrop` and `Field`. `Activity`, `Intent`, `Uri` and `Files` stay imported, and I still need to check that each remaining one is really used. MyContentTest and CartTest get the same pruning, and CartTest's tests no longer need `throws IOException`.

One edge case is that a shared `tap` which climbs with no stopping condition will reach the root and fail with a cast or null error if nothing has listeners. That is acceptable for a test helper, but the tab case shows why the TabLayout path must bypass it. Another is that `viewWithText` now prefers the dialog. A text that appears both in a showing dialog and behind it will resolve to the dialog copy, which is what a user would hit.

For verification, the existing tests are the specification. Order history switching to the Unpaid tab should still show "Nothing here yet" and then the new unpaid order after a refresh. The Stripe sheet should still show the USD amount. The cart stepper and badge assertions should still match with the pipe format. The MyContent flows through dialogs and alerts should still pass with the shared `tap` and `alert`.